NetworkingViewModel cannot be obtained through Hilt's ViewModel factory the way the other screens now get theirs. Also, its conversation list is exposed read-only, so callers cannot update it in place. It should be injectable via Hilt and allow in-place changes to the list.

NetworkingViewModel already takes its Repository through an @Inject constructor, but the class carries no @HiltViewModel annotation. Hilt's ViewModel factory therefore will not build it for fragments that ask for it via viewModels or activityViewModels. AgendaViewModel is getting the same annotation, so I am applying the same pattern here for consistency. The other option, a hand-written ViewModelProvider.Factory, would just repeat what Hilt already generates.

The conversation property is declared as List<MyConversation> but backed by an ArrayList. Code that wants to clear or add conversations, probably a collector similar to the one EventViewModel uses for conversations, would have to cast or replace the list. It is a val, so replacing it is not possible, and typing it as MutableList fixes that. Mutating it is still not observable, since reloadList stays the signal for refresh. Callers that read conversation as a List need no change, since MutableList is a subtype of List. A test should confirm that Hilt can resolve the ViewModel and that the list is mutated in place.